On the registration screen, if a user asks for a verification code and leaves the screen before the server answers that the number is already registered, the app should not crash. The refusal should still reach the user as the "该手机号已注册" message, so they understand why no code arrives.

Tapping the get-code button on RegisterActivity probably starts an asynchronous request. Its refusal handler then works with the screen: it shows the message and likely touches views, a countdown or a progress dialog. If the activity has already been paused, stopped and destroyed, that handler acts on a dead screen, and that is probably where the crash comes from. I still need to read the callback to find exactly what it touches. I don't want to cancel the request when the screen goes away, because the user would then never learn the number is taken. Instead the handler should check whether the activity is gone. It should skip any view or dialog work in that case but still raise the toast, which doesn't need a live window.

The test should follow the real sequence. It builds and sets up RegisterActivity through an ActivityController, types "13800000001", which the fake server refuses, and clicks btn_get_identifying_code. It then drives pause, stop and destroy right away. Because the answer arrives on another thread, it sleeps 50 ms and idles twenty times. Finally it asserts that the latest toast is "该手机号已注册", which shows the app survived and the message still got through.